The car detail screen's code is hard to follow because several names say the opposite of what they mean, or nothing at all. The network hint view is called mViewStub even though it is not a ViewStub. The once-per-process IM popup flag, imPopupShown, is true before the popup has ever been shown. The status bar helper is named as if it takes "dark" but receives "header is transparent". The parsed success payload is a vague data1. These names should say what each thing is, so future edits don't invert logic by mistake. The screen's behaviour must not change.

Today the activity binds its NetHintView to a field named mViewStub. It calls showLoading("加载中") before the detail request, showLoadFailed() on error, and hides it with setVisibility(View.GONE) on either response branch. It also registers the activity as the reload click handler. Nothing about it is a ViewStub, so the name sends a reader looking for inflate logic that does not exist. I want the field named after what it holds, so netHint, which also matches the layout id net_hint it is bound to.

The IM popup flag is worse. The static boolean imPopupShown starts as true, and the code returns early when it is false. showImPopup sets it to false right after showAtLocation. So "shown == true" really means "not shown yet". The comment above it says the popup appears at most once until the process restarts, and that behaviour is correct. Only the name contradicts it. Flipping the meaning would fit the current name, but that means changing the initial value, the guard and the assignment together, and getting one wrong would break the once-per-process rule. Renaming to imPopupPending keeps every value and comparison as it is. Then "if (!imPopupPending) return;" and "imPopupPending = false" after showing read exactly as they behave. Because the flag is static, every instance in the process still shares it. That edge case is unchanged.

The status bar helper has the same problem. The scroll callback computes progress clamped to the range 0 to 1 and calls setStatusBarDark(progress < 0.5f). The parameter is named transparent, and the body passes !transparent to TextSpanUtil.setStatusBarDarkMode and picks white arrow icons when transparent is true. So a call that reads as "make the status bar dark" actually turns dark mode off. I could change the parameter to mean "dark" and invert it at the call site, but that touches the threshold expression and the body for no gain. Renaming the method to setHeaderTransparent makes the call site and the Javadoc agree with the argument. The 0.5 threshold and the transparent-to-white header colour blending stay exactly as they are.

In the success branch, data1 holds response.get("success").toString(). It is used twice: once for JsonUtil.fromJson into CarBaseInfo, and once to build the JSONObject that reads cityName. Calling it successJson says where it comes from. Both uses change together, and nothing else depends on it since it is a local.

The field rename has to reach past this class. The binding class CarDetailActivity_ViewBinding assigns target.mViewStub from R.id.net_hint and nulls it in unbind. It also carries the field name in its description string. It has to move to target.netHint with "field 'netHint'", or the build breaks. The field has no access modifier, so it is package-visible. I still need a search for any other class in the package that touches mViewStub. The static flag and the helper method are private, so their renames stay inside this file.

Since this is behaviour-preserving, testing should confirm nothing moved. Three checks matter. The IM popup should appear on the first qualifying detail load and not on a second activity instance in the same process. The header should switch between white icons with light status bar text and dark mode as the scroll passes progress 0.5. The hint view should still be found through net_hint, show loading and failed states, and hide after a response.